The pay-record callback reports its results to the listener as bare integers: 0 for success, 10 for a network error and 5 for a failed record fetch. Callers have to know what each number means. Those codes should be readable named result codes, the same ones the other SDK callbacks use, so the callbacks stay consistent and mistakes are easy to spot.

Today PayRecordCallback calls listener.onCallBack with three hard-coded numbers. It sends 0 with "[]" when the record total is zero. It sends 10 with "网络错误" when the tag is "networkerror", and 5 with the server message otherwise. The SDK already has result codes in com.sdk.helper.YJResultData, and sibling callbacks such as PayRateCallback and GetVerifyCodeCallback are moving to them. I'll use REQUST_SUCCESS, NETWORK_ERROR and GET_PAY_RECORD_FAIL here. I'm not adding local constants, because the listeners on the other side, like VerifyCodeCallback and PhoneCodeCallback, compare against those same shared names.

The spelling of REQUST_SUCCESS looks odd, but I'll use the existing name and not rename it. GET_PAY_RECORD_FAIL still needs a check that it is 5, and NETWORK_ERROR that it is 10, so behaviour stays the same. A test should pin each branch: an empty record list, a networkerror tag, and any other failure. Each should produce exactly the same code and message as before.